The NO_FLAGS test on the consistency-group flags class never returns true, not even when the flag value is empty. NO_FLAGS is 0, so any caller that asks "is no flag set?" always gets no. The check should answer true exactly when the value carries no flags. The same fix is needed across the sibling flag classes so they all behave alike.

Right now IsSYMAPI_CGFLAG_NO_FLAGS copies the pattern of the other Is methods. It ANDs the constant's long with this.getLong() and checks whether the result is greater than zero. SYMAPI_CGFLAG_NO_FLAGS is 0, so that AND is always 0 and the method is false for every mask, including a zero mask, which is the one case it exists to detect. The real question is "is the value exactly zero?". So I'll compare this.getLong() for equality with SYMAPI_CGFLAG_NO_FLAGS.getLong() instead of testing a bit. I'm not special-casing a literal 0, because comparing against the constant keeps the method tied to the enum. With equality, a mask such as 9 answers false for NO_FLAGS and still answers true for FORCE and API_DB_ONLY.

The Javadoc just above the methods currently says every test is true whenever its bit is set, no matter what other bits are set. That no longer holds for NO_FLAGS, so I'll reword it to exclude NO_FLAGS. The other flag classes have the same bug: the DB config, CFGCHG create/convert/new-dev, RDF RA group, target, VG2CG, DB2CG, checksum-open, BDF start, FS, directory and directory-port control, and the NA entries of the feature masks. They get the same equality fix and comment updates. A helper like isBitOn, where one exists, probably keeps its bit semantics and still needs a look.

A test should pin down three things: NO_FLAGS is true for 0, false for any single bit, and false for combined masks like 9, while the bit tests on 9 are unchanged.